The utility class holds leftover warning noise and names that mislead. An unused PackageInfo local sits in the version-code lookup. Another one is assigned in the WhatsApp share helper but never read. The word-list loader calls its second argument "language", yet the value it gets is a file extension. The background sound runner takes an unclear "OP" argument that is really a sound resource id. I want these cleaned up so the code reads for what it does. Behaviour must stay exactly the same, because this is tidying only.

Today getVersionCode declares a PackageInfo initialised to null, assigns it inside the try, and returns its versionCode. The WhatsApp share path stores the result of pm.getPackageInfo("com.whatsapp", GET_META_DATA) in a local called info that nothing reads. That call is only there so a missing package throws NameNotFoundException and the catch block runs. Neither local does anything, and together they are the only uses of the PackageInfo import, so the import can go as well.

In getVersionCode I can return getPackageInfo(...).versionCode directly inside the same try and keep the catch that returns 0. For the WhatsApp check I need to keep the call itself, because dropping the statement would remove the existence test and change behaviour. So I drop only the assignment and leave the bare call, with the existing comment still explaining why it is there.

loadWordList opens "palavras/" + filename + language with no separator. The parameter name and the javadoc example ("foods_" plus "en") suggest a language code. My guess is that callers pass something like "001" and ".csv", so I rename the parameter to extension and change the javadoc example to match. The asset path built from the two arguments is unchanged. I still need to check the callers to confirm they really pass an extension. In runInBackground, the OP argument goes straight to MusicManager.play, so soundResId says what it is. Both renames only touch parameter names, so callers compile as before.

Nothing here changes runtime paths, so no new test is strictly needed. Existing tests, if any, should still show three things. getVersionCode returns the package's versionCode and 0 on NameNotFoundException. Sharing still falls into the catch when WhatsApp is not installed. loadWordList with a filename and extension reads the same asset and still drops lines containing "--". The GameFragment edits alongside include renames of the same kind, and this file needs nothing to match them.